The firmware upgrade wizard page has no end-to-end tests for three flows admins depend on: cancelling a group upgrade while it runs, using a firmware file on a download site that needs a login, and uploading a firmware file from the admin's own computer when that file names further files. Two of these probably also break away from Windows. Uploaded files are placed by splitting on a backslash, and firmware paths under folders with spaces produce download addresses that do not work. All three flows should work on any platform and be covered by tests.

The wizard page tests cover policies and other pages but not the firmware upgrade page. Three flows there touch several layers at once: the select form, the upgrade form with its now, cancel and retry settings, the site-auth frame, the multi-file upload panel, and the upgrade logs on disk. I want each one exercised through the browser helper, the way an admin would use it. When I trace the flows, two spots in the supporting code look wrong for a non-Windows server.

The first is in UploadRenderer. After writing an uploaded item it finds the directory with lastIndexOf on a literal backslash. Where the separator is a forward slash, that returns -1, so fDir becomes an empty string. The renamed file then probably lands outside the upload directory, and the multi-file check never finds it. Using File.separator fixes this at its source. Normalising paths elsewhere would leave the renderer still tied to one platform.

The second is FmUtil.getFirmwaresSubPath. It takes the part after "firmwares", turns backslashes into slashes and appends "/". That subpath goes into an address, and a model folder with spaces breaks it. The site test deletes "Galmerio MFP C450" under FIRMWAREPATH afterwards, so the upgrade probably writes into such a folder. Passing the subpath through urlify fixes this once, where the subpath is built, and no caller needs its own escaping.

For cancel, I select a group upgrade with C450/DL_NWDL.TXT and check the page lists 127.0.0.9, which does not answer. I run the upgrade with one thread, port 9100, one retry and a one-minute interval, so the job waits on that retry. I poll the page for up to 30 seconds until the status reads Running, then post cancel and expect Cancelling. The log named for GONE must then show the engine entry "Canceled, Canceled by admin". Log lookup polls for up to 120 seconds. It takes exactly one file whose name matches and whose lastModified is at or after the start time, and waits until the file says "Firmware Upgrade job completed.". I round the start time down to the whole second because file times can be that coarse.

For the site login, I start an HttpServer on a free local port behind a BasicAuthenticator. It serves files from FIRMWAREPATH and records each path it serves. I first reset OID 5014 on 127.0.0.5 to 2R7_2000.001.100, so an earlier upgrade cannot hide the change. Choosing the URL must give result -3 and the fuSiteAuth.faces frame. A wrong password must show FUUrlErr2. The right one must give result 0 and fuRetain.faces. The upgrade log must show System going from 2R7_2000.001.100 to 2R7_2000.002.001 with OK, and the site must have served ctrl.bin and engn.bin. That proves the login is reused for the download as well as the check. The server is stopped and the model folder removed in a finally block.

For the local file, I upload the first 128 bytes of P360_2S3.BIN plus a line naming ./p360boot.bin, then choose it by a Windows-style client path. The page must show the multi-file panel and list p360boot.bin. Submitting that panel without the file must give -4 and stay on the panel. Once the file is uploaded, it must give 0 and move on to fuRetain.faces.